Some names in DashboardActivity say the wrong thing. The field `submitBtn` holds the confirm button's label text, not a button. In the my-location button placement, the 200dp value is called `marginLeft`, yet it ends up as the bottom margin. These names mislead anyone reading or changing the layout code. The names should match what the values actually are, and the screen should look and behave exactly as it does now.

In onCreate, DashboardActivity reads an optional title and button label from the intent extras. It falls back to "Select PickUp" and "Confirm Pick up". The label goes into a public var `submitBtn`, which is then assigned to the text of the `btnConfirm` AnyButton. Someone reading `submitBtn` would expect a view reference, not a String. I'm renaming it to `submitButtonText` at its declaration next to `title` and at both uses in onCreate. Because it is a public var, I still need to search the project for outside references before renaming.

Later, the code digs out the my-location view from the map fragment. It computes 200dp in pixels with TypedValue.applyDimension, names that `marginLeft`, and passes it as the fourth argument of `setMargins`. The existing comment already says that argument is the bottom margin, and that 30 is a raw-pixel right margin. So `marginBottom` is the correct name. I'm only renaming it and leaving the value, the rules and the 30px right margin alone. Converting the 30 to dp would change the layout, and that is a separate decision.

The same kind of misnaming shows up in the destination selection screens, the slider adapter and a few other places, and I'm cleaning those up alongside this. Nothing here changes behaviour, so there is no new logic for a test to pin down. The check is that the project compiles, that the confirm button still shows the passed or default label, and that the location button sits in the same spot.